The daily reading alarm is rescheduled in two places: when it fires and after boot. Both should use one consistent way to clear the existing alarm and schedule the next one, so that only a single daily alarm ever stays pending and the two receivers cannot drift apart.

Today AlarmReceiver builds a broadcast PendingIntent with request code Constants.timeoutMillis and moves a Calendar one day ahead. It then calls AlarmUtil.cancelAlarm(context) and AlarmUtil.setAlarm(pendingIntent, calendar). BootReceiver does the same with its own calendar. The cancel call takes only a context, so it rebuilds its own PendingIntent internally. The comments depend on that PendingIntent matching the receivers' request code and intent, but nothing in these receivers ties them together.

I'm switching both receivers to AlarmUtil.getInstance(context).cancel(pendingIntent) followed by AlarmUtil.schedule(pendingIntent, calendar). The exact PendingIntent that gets scheduled is then the one that gets cancelled, so a mismatch cannot leave a duplicate alarm behind. AlarmUtil probably needs these methods and the getInstance accessor, and that still needs checking. The comment changes to say "cancel". A test should check that firing twice, or a boot followed by firing, leaves exactly one alarm pending for that request code, set one day ahead.